When a screen recording is started while the recording service is already running, the posted result still reports a result code of -1 even though the start succeeds. Any successful start should report code 0, so listeners can tell success apart from failure.

Right now the start path resets `lastStartTime` and checks `isServiceRunning(ScreenRecordService::class.java)`. Only when the service is not running does it set `recordResult.resultCode` to 0 and call `startRecordService()`. On the success path it posts action 1027 via `sendStopAction()` 100 ms later on `mainHandler`, then calls `postEvent2(recordResult)`. So the code on success depends on whether the service had to be started. If it was already running, the code stays at -1, as the existing comment says, and a listener probably reads that as a failure.

I could set the code to 0 unconditionally at the top, but early returns after that point would then report 0 too. Instead I set it to 0 just before `postEvent2` on the success path, which covers only a start that got that far, and I update the comment to match. The existing assignment in the service-start branch stays. That means an early return after a fresh service start still carries 0, which needs a separate look. A test should cover both cases, service already running and service not yet running, and check that the posted event has code 0 and that action 1027 is still scheduled.